The ad code in MainActivity is built on local wrapper types: InterstitialAdHelper, AdLoadRequest and AdCloseListener, imported from the unnamed package. The same pattern appears in Dashboard, ImageSliderFragment and the fragments. The app should use the Google Mobile Ads SDK's own interstitial, request and listener types directly. That keeps ad behaviour unchanged, keeps it consistent across screens, and makes it maintainable against the SDK's documented API.

MainActivity holds its interstitial in a field named adManager. The field is typed as InterstitialAdHelper and constructed with the activity. It gets its unit ID from R.string.admob_interstitial. In loadInterstitialAd, when prefs.isMainInterEnabled() is true and app.isFinishedB() is false, it loads an AdLoadRequest built through a Builder and attaches an AdCloseListener. That listener's onAdLoaded calls showInterstitial(). The wrapper names add nothing I can rely on: the calls are exactly setAdUnitId, loadAd and setAdListener, and the callback is onAdLoaded. So I use the SDK's InterstitialAd, AdRequest and AdListener from com.google.android.gms.ads instead.

The swap is deliberately one-for-one. The preference gate, the isFinishedB cap, the order of loading then setting the listener, and showing on load all stay as they are. The listener is still attached after loadAd, as before. I am not reordering it in this change, since the goal is a type swap and not a behaviour change. The other screens need the same treatment. ImagesFragment and VideosFragment need the same AdRequest swap for their banners. ImageSliderFragment and Dashboard need it for their interstitials. The Facebook interstitial code in Dashboard and ImagesAdapter moves to the named com.facebook.ads types. I still need to check whether anything else imports the unnamed ad classes. A test should confirm that each screen compiles against the SDK types, and that an interstitial is only requested when the preference is on and the cap is not reached.